PagerViewsAdapter extends a class whose methods have unclear one-letter names (d, g, h, a). These do not line up with the ViewPager adapter API the rest of the app expects. Readers cannot easily tell what the adapter does. It should extend the standard androidx ViewPager adapter and override its real, named callbacks, so it reads and behaves like a normal pager adapter.

Right now PagerViewsAdapter extends androidx.viewpager.a.a_2 and overrides d, g, h and a. From the bodies, d returns views.size(), so it is the count. g adds the view at a position to the container and returns that view, so it instantiates the item. h compares the view to the object by identity, and a removes the view, so it destroys the item. I am mapping each one to PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem without touching the bodies. That keeps the view-as-its-own-key behaviour exactly as it is.

Renaming in place beats wrapping the odd base class, and it matches the other files moving to real library types: OptionsPickerBuilder, ArrayWheelAdapter, OnItemSelectedListener, Glide, LocalMedia. The class comment still talks about "g" and "a" and should probably be updated to the new names. Callers that reference the one-letter methods need a look. A check should confirm that a ViewPager shows each view, that getCount tracks the list size, and that pages removed by destroyItem are re-added cleanly.